The registration email screen still pulls its logging and event-tracking services from the old `core.tracking` package. The other registration fragments now look these up from `core.services`. This screen should do the same, so the registration flow uses one consistent set of services and keeps building.

Right now RegistrationEmailFragment imports ErrorLogger and UsageTracker from com.pm.android.core.tracking. In the view-creation path it asks the ServiceLocator for UsageTracker to record "Registration"/"RegEmailDisplayed". The sibling fragments are being moved to com.pm.android.core.services. That covers the greeting, member benefits, start, photos and one-click greeting screens. They all resolve EventTracker through ServiceLocator.getInstance().get(...). If this file isn't brought over, it would probably stop compiling or end up resolving a service nobody registers.

The fix is small. I point both imports at core.services and swap UsageTracker for EventTracker in the single trackEvent call. The category, action and null arguments stay exactly as they are, so analytics reporting doesn't change. I keep the get(...) lookup style used by the other fragments. How ErrorLogger is used elsewhere in the file still needs a look to confirm its API matches. A test should check that displaying the screen sends "RegEmailDisplayed" through the EventTracker registered in ServiceLocator.